The repository factory classes in the data layer, FaqRepositoryImpl_Factory among them, refer to their injection types through opaque names like c_2 and a_2 from packages d.b and f.a. That makes them hard to read and hard to connect to the real dependency-injection library. They should use the standard Dagger and javax.inject types directly, with the same construction and get() behaviour as today.

Right now FaqRepositoryImpl_Factory implements c_2<FaqRepositoryImpl>. It holds two a_2 fields, one for FaqApi and one for Repository, and its constructor and static create take those same a_2 types. get() reads both providers and passes the results to newFaqRepositoryImpl. The class comment says create only stores the providers. From the way they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names make that unclear to a reader. I want the real types named here, so I am changing the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and the constructor and create signatures. The method bodies do not change. I am not adding an alias or wrapper type, because that would keep the indirection I am trying to remove.

The same renaming has to happen in the sibling factories: Speaker, Ticket, Feedback, SpeakersCall, and the ApiModule factories, which also take Retrofit and Preconditions. Callers that pass a_2 instances into create probably need a look too, so the types still line up everywhere. Behaviour should stay exactly the same. A test should check that each get() call reads both providers again and returns a new FaqRepositoryImpl, and that create reads nothing from the providers until get() is called.